The local video player misbehaves around ads. When the player reports an ad break index that the stream's break list lacks, resuming the fragment or finishing the break crashes on a null break. With server-side ad insertion, finished breaks are never cleaned up at the right moment, and a break without an end value crashes the cleanup. Ad click-throughs report where the ad started, not where the viewer clicked. The fullscreen and mute calls also do each other's job. I want ads tracked, cleaned up and clicked reliably, and each player control to do what its name says.

In `onResume`, while an ad is playing, the fragment calls `getAdBreak(mCurrentAdBreakIndex)` and then `getType()` on the result inside a try that only catches `IndexOutOfBoundsException`. The existing comment already says the index can be missing from the break list. In that case `getAdBreak` returns null, and the resulting `NullPointerException` escapes the handler. The ad-end path has the same flaw: it calls `setActive(false)` on whatever `getAdBreak` returns. In both places I'll keep the local and skip the call when it is null. On resume, that means no Nielsen ad is tracked, and I'll update the comment to say so. At ad end, `sendAdBreakEnd()` and the SSDAI cleanup still run, so a missing break doesn't stop the rest of the teardown.

The SSDAI cleanup loop compares `adBreak.getEndTime()` and `adBreak.getBreakEnd()` directly against `getPosition()`. Two lines below, after `iterator.remove()`, the loop converts `getStartTime()` with `SECOND_IN_MILLISECONDS` before passing it to `removeAdBreakAt`. So the break times are probably in seconds and the position in milliseconds, which makes the comparison close to always true. I'll scale both break times the same way. `getBreakEnd()` can evidently be null. Unboxing it in the comparison would throw, so I'll guard it and treat a null end as "not yet reached". The break then relies on the `isActive` and end-time checks. I'd rather match the unit handling the method already uses than convert the position down to seconds, since `removeAdBreakAt` wants milliseconds anyway.

The ad button's click listener captures `mediaPosition`, the value known when the ad controls are shown. A viewer who clicks partway through the ad gets the start position sent to `openAdClickThrough`. I'll read `mVideoPlayer.getCurrentPosition()` inside the lambda so the value is taken at click time. `mVideoPlayer` is a field, so the lambda picks up its state when it runs, not when it is created.

`setFullscreen` currently pushes its flag into `setVolumeMuted` on both control bars and adjusts ad volume. `setMuted` shows and hides the ad controls, which is the fullscreen layout work. The bodies are simply attached to the wrong names. I'll swap the method names rather than the bodies, which keeps the diff small and leaves the long bodies intact. Every caller of either method has to be checked after this. The base fragment's `setMuted`, which only forwarded to the active player fragment, is already being replaced with an explicit pause/resume entry point. The tablet live-stream touch handlers move to it, so they no longer depend on the confused mute path. Any other callers still need a look.

Beacon bookkeeping gets the same kind of fix. `areAdBeaconsSent` and `areVideoBeaconsSent` append the queried beacons to the tracked list as a side effect. That means a query grows the list and can make an unrelated beacon look tracked. Both become a pure `containsAll` check plus the existing sent predicate.

For tests, the beacon test should clear trackers first. It should then assert that an untracked beacon is not reported as sent and that a tracked one is. Querying must not change the tracked list. On the player side, the tests worth having are these. A resume and an ad end with an index missing from the list should not throw. A break with a null break end should be handled, and millisecond positions past a break's end should remove it. A click after playback advances should report the advanced position.